The tribe creation history screen no longer lines up with the shared screen and list APIs. Its overrides for component injection and starting another screen still use the old hook names. Its pull-to-refresh and adapter calls are single-letter methods that say nothing about what they do, so the paging logic is hard to read and review. The screen should follow the current base screen and view contract, and express refresh, load-more and list replacement by their meaning. Its paging behaviour must stay exactly as it is.

Today the activity overrides injectComponent and startRoute. The shared screen and view contract is probably being renamed across the project. The sibling business history and participation screens are moving to setupComponent and launchActivity at the same time, and the collect fragment to setupComponent, so these two overrides have to follow. Otherwise @Override no longer matches and the build breaks. The bodies stay as they are: the Dagger builder injection, and the logged IntentUtils.startActivity.

On the refresh layout, the code calls h() at start-up, o(boolean) to toggle load-more, and e() and l() to end the load-more and refresh animations. On the adapter it calls a(data) to replace the list. Reading how each is used, h() is an auto-refresh, o() enables load-more, e() finishes load-more, l() finishes refresh, and the single-argument a(data) on refresh sets new data. I map each to the descriptive equivalent: autoRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, setNewData. I leave two calls alone for now: mSrl.a(this), which registers the listener, and the Collection-cast a(...) used on load-more to append. Their meaning is less certain, and the other screens keep them too. It is tempting to also tidy the redundant setEnableLoadMore(true) in the refresh branch. It is overridden right away by setEnableLoadMore(data.size() >= PAGE_SIZE), but I keep the order so behaviour does not shift.

The null checks on mSrl in showTribeLoading, hideTribeLoading and showTribeEmpty stay, because unbind() can clear it before late callbacks arrive. A test should pin down four things. First, a refresh that returns a full page of PAGE_SIZE items replaces the list and leaves load-more enabled. Second, a shorter page disables load-more. Third, a load-more appends to the list rather than replacing it. Fourth, the empty callback finishes both load-more and refresh, with no crash after unbind.